Screens manipulate the shared main view model's selection and mode state through Java-style getter and setter calls, such as setPreventivoSelezionato and getCabinaSelezionata. Callers should read and assign these values directly as Kotlin properties, so call sites are idiomatic and consistent across the app, with no change in behavior.

In this file, both exit helpers, confirmOrExitPreventivo and confirmOrExitPreventivoSecond, follow the same pattern. If confirmation is required they raise the alert. Otherwise they reset the selection to an empty PreventivoModel through mainViewModel.setPreventivoSelezionato and then navigate to "preventivi". The reset keeps the list screen from holding on to the quote that was open. The view model is probably moving from explicit accessor methods to Kotlin properties. Once that happens the setter calls no longer compile, so every caller has to switch to plain assignment.

I keep the semantics exactly as they are. The empty model is assigned before navigation, and the onConferma branch is left untouched. Other callers need the same treatment: PreventiviScreen, the actions dialog, PreventiviClienteFragment, and the cabina screens. Those use preventivoSelezionato, modeOnlyCompose, cabinaSelezionata, clienteSelezionato and the cabina input fields. A test should check that exiting without confirmation leaves preventivoSelezionato empty and lands on "preventivi".